The sellSeveralProducts test ends by switching back to the inventory tab and checking that it reads "在售 0". That UI check is indirect and may be flaky. The test should instead confirm from the backend that each sold product's stock is really zero after checkout.

Today the test stocks two items, Kelly 28 and Birkin 30, and sells both. It then checks the bill screen and the order totals from /v1/ord/list/page. Its last step is main.setFragment(1) followed by Session.shows(main, "在售 0"). That only proves the list header text changed. It depends on the fragment refreshing in time, and it does not tell me which product's stock is wrong if something fails. The order check already calls the server directly, so the stock check should do the same.

The stock helper probably returns the new product's id, so I keep the return values from the two stock calls as a and b. For each id I call /v1/product/get and assert that data.stock is 0. That checks both products separately, and it does not depend on how the UI shows counts. The UI assertion at the end goes away. The earlier "在售 2" check stays, because it still exercises the list before the sale. I should confirm that stock really returns the id as a long and that the product endpoint uses the productId parameter.